The feed detail test stops at checking that the existing top-level replies of feed 7001 load into the list. Nothing covers writing a comment from the detail screen. In particular, nothing checks that a comment sent with a picture through the 评论 entry is stored as a new top-level reply and then shows up, with its text and picture, when the detail is opened again. Commenting with images is a visible user path. The test should take that path from start to finish and confirm the new reply appears with its text and a resized image.

Right now the detail test opens FeedV2DetailActivity for feed 7001. It counts the post_replies rows with parentid 0 and waits until the pull-to-refresh list shows that many rows. That only proves replies load. I want to extend the same test. It should click comment_layout, take the next started activity and build PublishFeedActivity from it. Then it types text into the content field, attaches a picture and clicks publish. Opening the publisher from the detail's own intent matters, because that intent probably carries the feed and comment context, and a hand-built intent would skip it.

TrendsTest already writes a 640×480 JPEG to the cache dir and feeds it through the first cell of the photos grid via PostPicturesTest.pickPicture. I don't want to copy that a second time. I'll move it into a static PostPicturesTest.pickFeedPicture(Activity) helper and have both tests call it, so TrendsTest loses its Bitmap, File, GridView and Uri imports.

Publishing is asynchronous, so I wait until the count of top-level replies for 7001 reaches shown + 1. Then I rebuild the detail activity from the same open intent and wait until the list shows shown + 1 rows. The new comment should come last. I'll read it through the adapter at getHeaderViewsCount() + shown so header views don't shift the index. I'll assert two things on the FeedV2CommentBean. Its text must equal what was typed. Its small image must end with "_640_480.jpg", which pins down that the picture was uploaded and a sized thumbnail name came back, not just that some string exists. This depends on the new reply being appended after the existing ones. That seems likely from the ordering, but it's worth confirming if the test turns flaky.